On the bills' mailing step of the prepaid-to-postpaid journey, the address form does not pick up the customer's identity fields. The person ID, name, surname and birth date, or the passport number on the passport tab, come back empty or fail to resolve. The step looks its fields up by camelCase view IDs that the page layouts do not appear to use. The form should find these fields again so the card holder's details appear and validate.

When the form builds its request, it picks the identity fields from the currently selected tab page. If tab 0 is selected or the ID type is an ID card, it takes the ID-card fields and sets idTypeCode to "01". Otherwise it takes the passport fields and sets "15". Each field comes from findEditTextInPage, using R.id.edtPersonId, edtName, edtSureName, edtBirthDay and edtPassportNumber. The page layouts probably name these views in snake_case, so these lookups do not match the inflated views. The new journey test expects R.id.edt_person_id to hold the card holder's number, which supports this.

The fix is to change the lookups to R.id.edt_person_id, edt_name, edt_sure_name and edt_birth_day, and to edt_passport for the passport number. I will keep findEditTextInPage and the per-tab split as they are. I won't rename the layouts back to camelCase, because other screens and the test already rely on the snake_case IDs. idTypeCode stays set before isDefaultIdType and the validate request read it. Before relying on that, I still need to check that edt_passport really is the passport page's number field, and that no other place in this fragment still uses the old names.

The launch test should drive the journey through package choice, the customer photo and the face-compare confirm onto this form. It should then assert that edt_person_id shows "1103700123458", the number from the stubbed card. A passport-tab case would be worth adding too.